In a user's details sheet, rows built from profile facts, such as the relationship row, can carry mentions written as [id3|Vera Smirnova]. These rows probably show that markup instead of the plain name. Tapping them does not reliably open the right place. A link to another profile (vkontakte://profile/ID) or to an in-app page (vklink://view/?URL) goes to whatever outside app claims it, or falls back to the row's second link. The rows should read like "Married: Vera Smirnova", and a tap should open that person's profile, or the page, inside the app.

Today the factory gives each row from DetailsItemsFactory a click action from open(row). That action hands the row's intent to context.startActivity. If the system throws ActivityNotFoundException, it starts the row's secondaryIntent if there is one. This works for phone numbers, mail and web links, which outside apps handle. Some rows point at the app's own destinations, though: a profile as vkontakte://profile/ID and a page as vklink://view/?URL. For these, the outcome depends on whatever resolves the intent, when the app can simply open the destination itself. The text also comes through untouched. For rows that end up as a DetailsUserCategoryItem, the mention markup stays in the label.

I plan to branch on the intent's URI scheme inside the Runnable. For "vkontakte", I take the last path segment as the user id and open it with BaseProfileFragment.Builder(id).open(context). For "vklink", I pass the encoded query, which is the target URL, to LinkProcessor.open, which probably already knows how to route the app's links. Every other scheme keeps the current try/catch and the secondaryIntent fallback. I prefer this to relying on intent filters. It keeps the row on the same navigation path as the rest of the app and does not depend on how the system resolves those schemes. For the label, a small helper replaces each mention matching [id…|Name] or [club…|Name] with just the name. I apply it only to the category rows' main text. Career and header rows stay as they are.

There are edge cases. The new code uses intent.data!!, and also assumes lastPathSegment parses as an int and that encodedQuery is present. An intent without data, or a malformed app link, would crash the tap instead of falling back. That is worth checking against what DetailsItemsFactory produces. The mention pattern stops the name at the first closing bracket and covers only id and club. Other mention forms would still show raw.

The profile test should pin down both halves. It should check that the sheet lists "Married: Vera Smirnova" rather than the old "Married". Clicking that row should start the fragment activity with args whose NavigatorKeys.ID is 3. After that, the existing gift click should still open GiftsCatalogFragment.